On the order type list, once a date is picked for a scheduled type, every item that has a programmed date displays that same picked-date text. Items whose programmed date differs show the wrong schedule. Each item should show its own date, and the picked label should appear only on the item it was picked for.

Right now scheduleText returns programmedLabel for any OrderType2 whose getProgrammedDate() is non-null, as long as a label has ever been set. setProgrammedDate receives both the label and the Calendar it describes, but it only keeps the label and drops the date. So the adapter has no way to tell which item the label belongs to, and it applies the label to all of them. I'll keep the Calendar in a private field next to the label. In scheduleText I'll return the label only when that stored date's getTimeInMillis() equals the item's date. Otherwise it falls through to the existing day/month/time formatting.

I'm matching on the date rather than on the item because setProgrammedDate is only handed a date, not an item. Comparing millis avoids depending on Calendar.equals, which also compares time zone and other settings. If the stored date is null, the formatted text is used. A test should set the label with one date and check two items. The item with an equal date gets the label. An item with a different date gets the formatted string.